When XueQingActivity is recreated, for example after a rotation or after the process is killed and restored, its tab screens (DanKeKaoFragment and TongKaoFragment) can show doubled or overlapping content. Each tab should show a single copy of its fragment after recreation, as it does on first launch. The same problem likely exists in the other tabbed screens.

Right now initView gets the fragment manager, builds the tabs and then shows the first tab. The danKeKaoFragment and tongKaoFragment fields start out null on every new activity instance. On recreation, though, the fragment manager has already brought back the fragments that were added earlier, and they sit in fl_zuoye again. The selection code checks the fields, finds them null, and adds brand-new instances on top of the restored ones. The old copies are never hidden because nothing holds a reference to them.

To fix this I give each fragment a tag when it is added, "0" for danKeKao and "1" for tongKao, matching the tab positions. At the start of initView, before initTabs and the first selection, I look both fragments up by tag. After a recreation the fields then point at the restored instances, and the existing else branch shows them instead of adding a second copy. On a fresh start the lookups return null and nothing changes. Tags fit better than guarding on savedInstanceState, because a tab that was never opened stays null and is still created lazily. There is one edge case: a restored fragment that was hidden may also need hiding when another tab is selected. I still need to check that the hide path uses the same fields. ZuoYeActivity, XueQingTongKaoActivity and XueQingFenXiTiList get the same treatment. A test should recreate the activity and assert that fl_zuoye holds exactly one instance of each added fragment.